The mDNS server no longer builds. When it builds its PTR, SRV, TXT and A records, its response message and its socket, it passes named arguments that don't match the parameter names those types now declare. The socket send call and the socket constructor have the same problem. Because of this, nothing that depends on the mDNS module compiles.

I want the server to compile against the current DNS record, message and socket definitions. Its behaviour must stay exactly as it is: the same record contents, TTLs, header flags, and the same unicast versus broadcast replies.

Right now `MdnsServer` builds its answers with names that don't match the current types. It creates `PtrRecord` with `host` and `dnsClass`, `SrvRecord` with `host`, `TxtRecord` with `text`, and `ARecord` with `dnsClass`. The `DnsMessage` response uses `isResponse`, `opCode`, `isAuthoritative`, `andTruncated` and `additional`. The unicast reply calls `sendMessageTo` with `destination`. In `open`, `MdnsSocket` is built with `socketDispatcher`. None of these match the declared parameters, so the file fails to compile as soon as it is checked.

The cause is a mismatch between this call site and the model and socket types. The client code already reads `srv.target` and `txt.txtData`. The query builder in `MdnsDefs` uses `response`, `authoritativeAnswer` and `truncated`. So the names `target`, `txtData`, `recordClass`, `ptrDomainName`, `opcode`, `additionalRecords`, `to` and `dispatcher` are probably what the types declare. The fix belongs here, in the callers.

I could rename the constructor parameters back, or drop the names and pass arguments by position. Renaming back would break the client and the other callers that already use the current names. Passing by position would hide mistakes in long argument lists like `DnsMessage`, where several adjacent booleans could be swapped without any error. Keeping named arguments and matching them exactly is the safest route. I'm only changing argument names. Every value stays as it is: the TTL of 60, `DnsClass.IN`, the `truncated` expression, the empty questions, additional and authority lists, and the `isUnicast` branch between `sendMessageTo` and `broadcastMessage`.

Other places need the same alignment. In `MdnsDefs`, `opCode` becomes `opcode`, and `type`/`clazz` on `DnsQuestion` become `qType`/`qClass`. In `MdnsClient`, the `MdnsService` arguments become `hostname`, `ipv4Addresses`, `service` and `txt`. I still need to search the project for other stale callers. A test should feed the server a query and check the reply. It should confirm that the PTR name and domain, the SRV target and port, the TXT data and the A addresses come back as before. It should also check that a unicast query is answered to the sender rather than broadcast.